The auction, bidder, mediator, encryptor and timeout code is littered with StringBuilder expressions that build debug text and then throw it away. They log nothing. They still cost allocations and string formatting on every auction and bid response, and they clutter the logic. These dead statements should be gone, and auction, pricing and bidding behaviour should stay exactly as it is.

In RtbAuction the winner-selection code builds several strings and discards them. One reports a running count and the response price. Others show the best and second bids and the winner's click URL and second price. None is passed to a logger or stored. The only side effect is the ++i inside the append, and i is read nowhere else, so the counter can go along with them. The same pattern appears in SecondPriceEncryptor.applyPrice, TimeoutTask.run, FoutRtbBidder, SocdmRtbBidder, FrameCheckRunnable and RtbMediator. In RtbMediator the default branch of the rtbKeys switch holds only such a statement, so the whole default case can go. I'd rather delete these than route them through a real logger. Nobody has relied on this output, and some of it would expose prices and ad HTML.

I need to check that each removed expression calls only side-effect-free getters. For example, _bestPrice.toString(), obj.getClickUrl() and getAdData().getSecondPrice() must not mutate state or throw in a way that mattered. Also, String.valueOf(_secondPrice) tolerated null, so dropping it changes nothing there. Sorting, the second-price fallback when the runner-up is null or at or below zero, and the winnerIndex lookup stay untouched. A test should confirm that the same bidder wins and gets the same second price for single-bid, zero-runner-up and normal two-bid auctions.